The asset search panel has several problems. The "new asset" button sits in the same grid cell as the search-by-code button, so the two overlap. Changing the exchange while a private asset (one with no exchange) is selected can throw a NullPointerException. Search results are applied to the Swing components from the background search thread. And the flashing "searching" text can overwrite the final "not found" message or the selected asset's description. The buttons should appear side by side, exchange changes should never crash, and the final search result should always be what the user sees.

I start with the layout. In the constructor, pbAssetSearchByCode and pbNewAsset both use gridx 2, gridy 1, and a comment even admits they share one cell. GridBagLayout paints both components into that cell, so one button covers the other. The fix is to give pbNewAsset column 3 and keep the existing insets, including the right inset of 20. The comment then has to describe the new placement. The description field spans columns 1 and 2 with a width of 2, so a fourth column only changes row 1. I should still check the panel visually afterwards to confirm nothing else is pushed out of line.

The exchange handler drops the selected asset when the exchange changes. The condition calls moAsset.getExchange().equals(oExchange). A private asset probably has a null exchange, and in that case the call throws before the asset can be cleared. By then oExchange is known to be non-null, because the null case is handled first in the or-expression. Calling oExchange.equals(moAsset.getExchange()) therefore never dereferences null. For a private asset it returns false, and the asset is cleared, which matches the comment's intent. I considered a null-safe helper, but flipping the receiver is enough and keeps the condition readable.

The larger issue is threading. After the search finishes, the worker sets mbSearchFinished, calls setAsset, writes the error text and error state into edAssetDescription, and schedules focus, all on the background thread. Swing components should only be touched on the event dispatch thread. So I copy the results into final locals: the list, the exchange, the code and the focus target. I then do the whole result handling inside one SwingUtilities.invokeLater. Inside the Runnable I keep local copies of sCode and oComponentToFocus, because the not-found branch prefixes the exchange code onto sCode and the branches reassign the focus target. The multi-result branch already posts a LaunchDialog through invokeLater. Posting it again from the dispatch thread is harmless; the dialog simply opens on the next event cycle.

The Flasher also calls edAssetDescription.setText directly from its own thread. If I only moved the result handling onto the dispatch thread, a flash update could still land after the result and overwrite "Asset ... not found" or the asset's description. So each flash update also goes through invokeLater, and it re-checks mbSearchFinished when it runs. Because the result Runnable sets the flag before writing anything, any flash update queued earlier either runs before the result, which is fine, or runs after it, sees the flag and does nothing. That ordering is the whole point of setting the flag first.

mbSearchFinished is now written on the dispatch thread and read by the Flasher loop on another thread. Without volatile, the loop may never see the change, so I mark the field volatile. A plain volatile boolean is enough here, because there is one writer per search and no compound read-modify-write. I still need to look at where the flag is reset to false when a new search starts, to make sure a late flash from an earlier search cannot write over the new one.

Tests should pin down four things. Both buttons have distinct grid columns. Switching the exchange, or choosing "All Exchanges", with a null-exchange asset selected clears it without an exception. A search with no match leaves the "not found" text and error state in place even after the Flasher runs again. And setAsset and the text updates run on the event dispatch thread, which I can check by asserting SwingUtilities.isEventDispatchThread() in a test hook or a subclass.